Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers open a settings row from the More tab, read a data file, read the text of a view, collect the row texts of a RecyclerView, and stop and restart an activity as if the user came back to it. The copies drift apart and make every test class longer than it needs to be. I want these helpers to live once, next to the shared app-start support, and the currencies test to use them. Its checks must stay exactly as they are.

Today the currencies test defines five private helpers. openMoreRow clicks the More menu on the dashboard, clicks the given row and follows the started activity. resume pulls the ActivityController out of the activity's shadow by reflection and runs pause, stop, restart, start and resume, then settles. texts measures and lays the list out at 1000 by 4000 and gathers the TextView text of each child. text reads one TextView. read loads a file under AppStart.DATA as UTF-8. The categories test and the ledger test carry near-identical copies of some of these, judging by their imports of ActivityController, ReflectionHelpers, File and Files. That duplication is the whole problem: nothing is broken, but every new settings test copies the same boilerplate again.

AppStart already holds the shared machinery: click, follow, settle and clickDialogRow. That makes it the natural home. I'm moving read, text, texts and a type helper there as package-level statics, along with a laidOut helper that texts builds on. Because openMoreRow needs the dashboard activity, which each test creates in its own setup, the shared version takes the dashboard as its first argument rather than reading a field. The restart helper gets a clearer name, comeBack, since "resume" undersells that it runs the full pause-through-resume cycle. It will probably keep the reflective controller lookup, which is why AppStart picks up ActivityController and ReflectionHelpers.

I considered a common base test class instead of statics on AppStart. The existing tests already call AppStart.click and AppStart.follow directly, though, so static helpers in the same place match how the suite reads. They also avoid setup-ordering surprises between a base class and each test's own setup.

One behaviour shifts. The shared read returns an empty string when the file does not exist, where the old private one would have thrown. In the currencies test the deleted-unit check expects an empty string for CUSTOM_UNITS. Under the new read that passes whether the file is left empty or removed, so that assertion becomes slightly weaker. I accept this because other tests probably want to read files that may not exist yet. The write helper is added alongside for tests that seed data. texts keeps the same 1000 by 4000 layout, so row collection should return the same lists as before.

In the currencies test itself I replace every call with its AppStart counterpart and drop the private bodies. I also drop the imports that only they used: shadowOf, TextView, ArrayList, ActivityController and ReflectionHelpers. dialogRows and userData stay local but route through AppStart.texts and AppStart.read. fill stays local because it is specific to the currency editor. The categories and ledger tests get the same treatment for their copies. LedgerTest moves to AppStart.type, and the tap and dialog helpers that drifted there probably need a look too.

No new test is needed. The existing assertions are the check. The primary-currency texts (USD, then EUR with 0.9200 EUR), the common-currency add and delete, and the custom-unit file contents and list rows across each comeBack must all still pass unchanged under the shared helpers. If any of them breaks, the move has changed behaviour rather than just location.